The course-picking coroutine still targets the old types. It takes a CourseViewModel and a UserLocation, and it reads courses through the opaque repositories.courses cast. It also unpacks its list entries with the unclear H1.j_2 pair fields d and e. The rest of the screen now runs on MainViewModel, the Fix location type, kotlin.Pair and the standard coroutine Continuation. So this class no longer fits its callers, or it stays hard to read. It should work against the same view model and types as its neighbours. Its matching and fallback behaviour should not change.

Today NearestCourseSearch goes through the list of pairs in order. Each pair holds a CourseMeta and a Number. For each entry it loads the course by id from the course repository. It keeps the first course that is stored locally and contains the user's position. If nothing matches, it takes the pair from I1.l_2.q0(list). It accepts that pair only when the number is strictly below 0.4, so exactly 0.4 is rejected. An empty list or no match gives null. Everything around this class has been moved onto MainViewModel and Fix. LocationFixHandler and CourseActionTask now take a MainViewModel. NearbyCoursesLoader also takes a MainViewModel and reads its course list from downloadsFlow. This class still expects CourseViewModel and UserLocation, so it has to follow.

The fields change first. The view model field becomes MainViewModel, and the filter becomes a Fix. The containment test reads filter.latLon, because Fix exposes latLon where UserLocation had position. The coroutine plumbing changes next. The constructor, i and d move from L1.d_2 to Continuation. In d I stop casting the first argument to g2.w_2, because i never uses it, so a plain Object is enough. Pair access becomes getFirst() and getSecond() on kotlin.Pair in place of .d and .e. The class doc comment changes to match.

For course lookup, CourseActionTask still casts appGraph.courseStore to androidx.lifecycle.P_2 before calling l. I could copy that cast. Instead I call appGraph.courseStore.l(id) directly in both the match loop and the fallback. That only compiles if courseStore is declared with a type that has l, which I still need to check on MainViewModel. If it is not, I keep the cast the way CourseActionTask does. Apart from these changes, I leave the loop, the null handling, the q0 fallback and the 0.4 threshold alone. This is a type migration, not a change in behaviour. Changing the threshold or the order here would make a review harder.

Other code has to match. Every place that builds NearestCourseSearch must now pass a MainViewModel and a Fix. It probably runs in the nearby-courses flow with the converted location. The list it receives must hold kotlin.Pair values, because a leftover H1.j_2 would cause a ClassCastException at the cast to Pair. I need to check that whatever builds the ranked list, such as the map to pairs in NearbyCoursesLoader, now produces kotlin.Pair.

Tests should pin down several cases:
- the first locally stored course that contains the fix wins over any later entry;
- a course missing from the store is skipped;
- when nothing contains the fix, the fallback pair is taken when its value is 0.39;
- the fallback pair is rejected when its value is exactly 0.4;
- an empty list returns null.
Each test should use a MainViewModel with a fake course store and a Fix with a known latLon.